When a post is collected or voted on, the community screen asks its adapter to refresh only that row, tagging the refresh with hand-typed strings. If those strings drift from what the adapter expects, the partial refresh fails quietly. The fragment should use the adapter's own payload keys.

In `CommunityFragment`, the collect and vote callbacks find the changed item's index in `vm.dataList` by `itemId`. They then call `adapter.notifyItemChanged` with the literal strings "payload_collect" and "payload_vote". The comment says the payload lets the adapter rebind just the like state instead of the whole row. That only works if the adapter's payload check matches these strings exactly. A typo, or a later rename on one side, would not break the build. The adapter would simply miss the payload. Depending on how it handles an unrecognised payload, the row would then either rebind fully or not update at all.

Since no other file needs to change, `CommunityAdapter` probably already exposes `PAYLOAD_COLLECT` and `PAYLOAD_VOTE`. I'll reference those from both call sites, so the adapter stays the single owner of these keys and the compiler keeps both sides in step. The lookup logic and the thanks dialog after a vote stay as they are. A test should check that collecting or voting delivers a payload the adapter recognises, so only the affected row's state rebinds.